The download code keeps its maps, such as request headers, pending cloud-drive choices and the controller's tracking table, in an opaque type called d4. Its name says nothing about what it is. The code should use a recognizable, documented map type, so download paths are easier to read and maintain.

In DownloadManagerHolder, pendingProviders (engine request id to chosen cloud drive) and the controller's third field are created as d4. The same type backs headers in PuffinDownloadRequest, PuffinDownloadService, PermissionCallback and MultiParcelCreator, and the cache in DownloadHelper. The callers use it only through put, containsKey, getOrDefault, remove and entrySet, so it behaves like a plain map. Its name gives a reader no clue to that. I will switch every site to androidx.collection.ArrayMap, which is the lightweight map these call patterns already suggest. I prefer it to java.util.HashMap because it keeps the same small-map footprint, and it is probably what d4 stands for anyway.

The PuffinDownloadRequest constructor takes d4 in its signature, so every caller must change together. That includes the test helper and the parcel and JSON readers, and the casts in DownloadHelper and PermissionCallback also need updating. The remaining unnamed.d4 imports must go. A test should confirm that a request built with ArrayMap headers still round-trips its Cookie and User-Agent values.